The helper classes and methods in the client code have unclear names like `do_`, `v`, `if__3` and `do__2`. Because of this, the voice-chat plugin's audio condition, and the many screens and mixins that share these helpers, are hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

Today the plugin registers a `ClientSoundEvent` handler. When `v.if__3()` is true and `do_.do__2()` is false, it replaces the raw audio with `v.if__5(event.getRawAudio())`. Nothing in those names says what they do. From their use, `v` is the voice changer: `if__3` reports whether it is enabled and `if__5` transforms the samples. `do_.do__2` is the same check the inventory and container mixins use to skip their overlays, so it means "the mod is hidden". I will rename them to `VoiceChanger.isEnabled`/`process` and `Modes.isHidden`. I prefer this to leaving the old names with comments, because the comments would drift and every caller would still read badly.

This is a rename only. The condition, its negation and the audio replacement stay the same. Every file that imports these classes has to switch in the same step or the build breaks. That includes the inventory and container mixins and the client initializer, which also pull in other helpers that need renaming. A check should confirm that processed audio is still sent only when the voice changer is enabled and the mod is not hidden.